Each time the infinite-scroll paging of the native complex component is set up again on the same ViewPager2, another page-change listener is attached, and the earlier ones are never removed. Scroll-state handling then runs several times per event and old listeners pile up. After a refresh, only one listener should be active.

Right now onInfinitePageChangeCallback registers a fresh anonymous ViewPager2.OnPageChangeCallback on mViewPager every time it is called. It never keeps a reference, so nothing can ever unregister it. If the function runs more than once for the same pager, which is probably what happens when data is rebound with a new size, every earlier callback keeps firing its onPageScrollStateChanged logic. That logic likely repositions the pager for looping, so the duplicates compete and leak the captured size. I'll store the callback in a nullable mPageCallback field. Before registering a new one, I unregister the previous one, and I assign the new object inline with also.

An alternative is to register a single callback once, in init, and read the current size from a field. That means reworking the closure, so the keep-and-replace approach is smaller. The first call has a null field and skips unregistering. A test should call the setup twice and then check that one scroll-state change triggers the handling exactly once, using the latest size.